The device page builds its controls from a cloud template of rows, but the tests only cover the temperature row's plus button. The minus button, the two-button row, the switch row without a next page, the three-button row (a curtain's open, pause and close) and the choice list row have no coverage, so a break in any of them would go unnoticed. I want each of these rows checked end to end: what it shows from the device's current values, and that a tap sends the right value for the right key to the cloud.

Today the activity test binds a device, opens its page and taps the temperature row's plus button, then waits until the cloud's `target_temp` moves from "20" and checks that it is "21". Nothing on that page is tested past that single tap, even though the page can build several other kinds of row from the template. I want one test per row kind, each using a template that holds only that row, so a failure points straight at the row that broke.

Each test needs the same setup: publish a view config for the device's model, open the page and wait until the cloud has answered. I will put that in one small helper that takes the row's JSON. It publishes it under `home.cloud.viewConfigs` as "control", version "1", inside a "Status" page with a "Main" group, calls the existing `open`, and waits on `answered`. That keeps each test down to its own template, the values it reports, the tap and the expected cloud value. Writing out the full page JSON in every test would bury the one line that differs between them.

For the minus button I extend the existing temperature test rather than adding a new one, since it already leaves the value at "21". I wait until the value stops being "21" and then assert only that it is below 21. The step size belongs to the row's config, not to this test, so an exact "20" would tie the test to a detail it is not about.

The two-button row gets `fan_level` "1" and `light` "1". It must show the names of the current values, "Mid" and "Light on", and a tap on `iv_left_icon` must move `fan_level` to "2". I also check that `light` is still "1", so a tap cannot quietly write both keys. The switch row uses a smoke sensor with a single "1" value for `mute` and no next page. It should show its title, "Mute alarm", and a tap on `switch_view` should send "1". The three-button row has no text to wait for, so I lay the page out with `shows(activity, "")` and wait until `iv_left` exists. A tap on it must send the first element's `curtain_status` value, "1", not one of the middle pair's values.

The choice list row, at template version "2", shows its description followed by the current choice's name. With `wind_speed` at "1" the test waits for the text "  |  Low". Tapping the second child of `container_crg` must set `wind_speed` to "2". Using the child index assumes the choices are laid out in the order of the valueList, which is how I read the row. If that order ever changes, the test will say so.

Each test uses its own did, so cloud state from one test cannot leak into another. The file probably needs a `ViewGroup` import for the choice list cast, and an `assertTrue` import if it is not already there. All waits go through `SignedInHome.await`, because the writes reach the cloud asynchronously.